When one download finishes, the download queue throws away every other entry, including downloads still waiting or running. Only the finished download should leave the queue. The rest should stay tracked so their status and lookups remain correct, and the test should pin this down.

Today the completion handler in DownloadControl calls mDownloadList.clear() after notifying listeners. Any other bean in the list is lost when one task finishes, so getTaskSize and getDownloadBean stop seeing it. The fix is to remove only the finished bean. Two related points in the same class need attention. First, adding a task pushes the bean unconditionally, which could create duplicates now that the list is no longer wiped. It should add only when isDownloading(bean.url) is false. Second, the position lookup matches on gameId or url, and the gameId comparison has no guard. A bean with no gameId (zero or less) would then collide with any other such bean, so the gameId comparison should require bean.gameId > 0 and fall back to the url.

The test in queueRules currently expects a size of 0 after completion. It should instead add a second bean, "waiting", to mDownloadList while the first is running. Then it waits for status -3 and asserts that the size is 1 and that getDownloadBean(waiting.url) returns that same bean. That shows only the completed entry was dropped. The rest of the test, which checks that the file exists and that remove deletes it, stays as it is.